The API presenter classes spell out fully qualified names inline for the RxJava schedulers and the RxLifecycle ActivityEvent, for example io.reactivex.schedulers.Schedulers.io(). This makes the request chains long and hard to scan. They should read with short names, the same way in every class. Behaviour must not change.

In InputVehicleInfoImpl, the join call chains subscribeOn, observeOn and compose. Each one names its class in full: io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and com.trello.rxlifecycle2.android.ActivityEvent. RegistCheckApi, PayRecordImpl, CouponDialogApi, AuthInfoApi and the other presenters repeat the same three names, so the noise is everywhere. The fix is to import the three classes and use the short names: Schedulers.io(), AndroidSchedulers.mainThread(), ActivityEvent.DESTROY. I am keeping the chain as it is rather than moving it into a shared transformer in PresenterHolder. Such a helper would change how every class builds its request, and this task is only about readability.

Nothing at runtime changes. Threading stays io to main thread, and the binding still ends at DESTROY. The join argument order, which the file comment warns about, must stay untouched. What needs checking is that the new imports don't clash with another class named Schedulers or ActivityEvent in any file. The tests only need to confirm that everything compiles and the existing requests behave as before.